If a document is uploaded to a datasource with no session id while a crawl session with orphan deletion is running, that session treats it as an orphan when it ends and deletes it. Uploads made during a running crawl, in the session or not, should be kept when that session ends.

Today admitUpload records the docId only in the session named by sessionId. An upload with an empty sessionId is admitted but goes into no session's docIds. When a crawl session with deleteOrphans ends, it deletes every document of the datasource that it did not see. So a document pushed outside the session while the crawl runs is wrongly removed. I want admitUpload to record the docId in every running crawl session of that datasource. A named but unknown sessionId should still be Refused. I will also document the docIds field as the set of ids uploaded to the datasource while the session ran, which its end keeps. Uploads with no session id count towards the rate limit as before. I still need to check how admitUpload handles a sessionless upload when no session is running.

In the existing ConnectorIntakeServiceTest scenario, I will add a sessionless upload of doc "D" after A and C. Its file must still exist after endCrawlSession. The response should still report one orphan deleted, which is B, so the new behaviour is shown not to stop real orphans from being removed.